Every home-feed test class repeats the same setup and teardown. It waits for outstanding network answers after each test and resets leftover static state before the next one. A class that forgets this leaks state into later tests. That per-class upkeep should go, with isolation still guaranteed for every test.

Right now HomeFeedTest has two hooks. An @After calls Await.settle() so the last network answers arrive before the next test starts. A @Before sets HomeFragment.needRefresh to false and HomeFragment.contentList to null. The same pattern is copied into NewsFeedTest, ChannelActivityTest and MainActivityTest, which call PageCache.resetInstance(), and into several other classes that only settle. Isolation therefore depends on each author remembering the boilerplate. Static fields such as contentList and a cached PageCache carry over silently when someone forgets.

I want this done once, for every test, in a shared place the test classes already pass through, probably AppTestRunner. I prefer that over a common base class, because every class already carries @RunWith(AppTestRunner.class). The shared place has to do all of the following:
- settle pending calls after each test
- clear HomeFragment's static flag and list
- reset PageCache

The order matters. Pending answers must settle before the statics are cleared, or a late answer could repopulate them. Once that exists, I delete the hooks here and drop the unused After/Before imports.

A test should pin down two things. A test that leaves contentList populated or a call in flight must not affect the next one. needRefresh must start false.